When onboarding resolves, its onboarding id and home type id are saved into unrelated preferences: pin attempts and referrer count. Login then cannot report which onboarding the user saw, and a city change never applies the home type. Both values should be saved where those flows read them.

Right now, after every branch of the onboarding flow, the use case writes the Custom onboarding's id, or -1, into `pinAttempts`. It writes `homeTypeId`, or -1, into `referrerCount`. Those values land in fields that mean something else. Login builds `LoginAdditionalData.onBoardingId` from `onBoardingId`, treating -1 as absent. `ChangeCityUseCaseImpl` reads `homeTypeId`, skips when it is negative, and resets it to -1 after the remote call. So I route the two writes to `onBoardingId` and `homeTypeId` and keep the -1 sentinel those readers already expect. I should also check whether anything else still writes into `pinAttempts` or `referrerCount` by mistake.

The model and data source are being renamed at the same time. `Onboarding.Custom` now exposes `id` instead of `onboardingId`, and the fetch becomes `getCustomOnboarding(params, flow)`, so this call site follows both. Basic and Telemed also carry `homeTypeId`, so a fallback still stores its home type while the onboarding id becomes -1.

A test should cover three things. After a custom result, both prefs hold its values. After the basic fallback, `onBoardingId` is -1 and `homeTypeId` matches the basic onboarding, or -1 when it is null. `pinAttempts` and `referrerCount` are left untouched.